If the saved-game store holds a save that was cut short (a data record but no version record), Play should not offer it. Leaving the next game mid-way should save normally, and Play should then offer that new game to resume or discard.

The loader opens the store and reads record 1 and record 2. It closes the store only after both reads succeed. When the version record is missing, the read of record 2 throws, so the store probably stays open. The caller gets null, which is correct, but the open handle lingers. The saver starts by calling deleteRecordStore. That probably fails while a handle is still open, and its exception is swallowed. The new data and version then get appended after the stale byte instead of forming records 1 and 2. So the next load still finds a bad store, and the new save is never offered. The saver has the same weakness: if an addRecord fails, its close is skipped too.

I'd rather not special-case a one-record store. I'll move each close into a finally block, so every open is matched by a close whatever goes wrong. The saver's handle is set to null before the try, so a failed open is not closed. The test writes a one-record store and starts a game. It checks that leaving mid-way and choosing the first option reaches the asking state, 37. Then it checks that SOFT_RIGHT ends on the settings form.